Several adapters and screens still cast the result of findViewById to TextView, LinearLayout and similar types, even though the call already returns the type the variable needs. These casts are noise and draw lint warnings. Remove them without changing how any row behaves.

In ListsAdapter the row binding looks up btn_view and btn_checkout with an explicit (TextView) cast on holder.itemView.findViewById. Each lookup is null-checked before a click listener is attached. The cast is redundant because findViewById is generic and the assignment target already fixes the type. The same pattern probably repeats wherever a holder's itemView or a tooltip is searched: ProductListAdapter, ProductDetailActivity, CarouselsFragment and likely further files. I am sweeping them together so lint stops flagging "redundant cast".

Dropping the cast keeps the exact runtime behaviour. A missing view still yields null, so the null checks on view and checkout stay meaningful. A wrong layout type would still fail with ClassCastException, only at the inferred assignment instead of at an explicit cast. I'm not touching nearby logic, even where comments point out quirks, such as the last-purchased block never being hidden again. Those belong in a separate change. No new test is needed beyond a compile and the existing behaviour of the view and reorder click actions.